In the photo editor's Fit tool, the aspect-ratio labels (such as "5:4") and the size value on the adjustment panel need to be readable on the dark panel. Each ratio label must also sit clearly apart from the next one. Tapping a ratio has to shape the picture that gets applied. Today nothing guards this, so a change that makes the labels unreadable, or crowds them together, can slip in unnoticed.

The Fit tool opens with strip items that each show a panel. The existing `fitPanel` helper taps the strip item for a tag and returns its panel. Panel 0 holds the ratio options and panel 4 holds a `position_value` text. Other tests already check the square result of Fit, but none checks that the ratio names and size value can be read. I want that checked against black, since the panel background is probably dark. I use `ColorUtils.calculateContrast` with a floor of 3 and also require `CameraHost.shows` for visibility. A label can be visible but run into its neighbour, so I compare window positions: the "5:4" label's right edge must fall before the left edge of "IG 1:1".

Checking colours alone proves nothing about behaviour. So I tap the ratio's parent row, since the tappable item is probably the container, not the text. Then I apply with `iv_confirm` and assert that the current bitmap's width divided by its height is 1.25, within 0.01 to allow for pixel rounding. If the test fails, the fix is probably in the Fit panel's layout or colour resources, which I still need to look at.